GET and POST requests each build their HTTP client by hand, repeating the same connect and socket timeouts and the "iPod" User-Agent. The two copies can drift apart. Both should be created in one shared place so requests stay configured identically.

Right now Post builds a DefaultHttpClient inline. It sets the connection timeout and the socket timeout through HttpConnectionParams and sets "http.useragent" to "iPod". GetWorker.run does the same thing with its connectTimeout_ and socketTimeout_ fields. The only difference is that GetWorker's copy carries comments. If one copy changes, for example a new User-Agent or an extra parameter, the other quietly keeps the old setup.

Both classes already go through HttpExecutor, which sends a request and reads the response. So I'm adding a static factory there that takes the two timeouts and returns the configured client. Post and GetWorker each reduce to one call, and their DefaultHttpClient, HttpConnectionParams and HttpParams imports go away. A base class or a constructor helper would be heavier than this needs. The factory must keep the argument order: connect timeout first, socket timeout second. A test should check that a client from either path has both timeouts set to the values passed in and a User-Agent of "iPod".